Several Robolectric test classes each carry their own copy of a loop that runs the main looper and sleeps until an async result arrives or a deadline passes. The copies drift: timeouts and sleep intervals differ, and some return silently on timeout while others fail. The waiting should be defined once and shared by every test, so that tests waiting on LiveData, files, Realm transactions or API callbacks all behave the same and read more simply.

In StatisticTabsTest, the DIVES scope test observes detailsItems and then loops for up to 5 seconds. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping once rows are non-empty. If the deadline passes it carries on to the assertEquals, which then fails against an empty list. HistoryListTest and CSVGeneratorTest have the same inline loop. SmartlookRecordingTest has a private waitFor with a 10 s limit that throws on timeout. APIModelTest and DatabaseTest each define a generic await/awaitAsync that captures a callback result. I want one shared waitFor and one shared await in the test package com.example.logan.diving, and each test imports them.

In this file that means replacing the loop with waitFor { rows.isNotEmpty() } and dropping the Looper and shadowOf imports. The assertion still catches a timeout, because it runs on whatever rows holds. Smartlook now wraps waitFor in assertTrue, so the shared waitFor probably returns a Boolean rather than throwing. Likewise the shared await returns a nullable result, so DatabaseTest needs !! where it used non-null values. The deadline and poll interval of the shared helper still need a look, since the copies used 5 s and 10 s. Existing test outcomes should not change.